The response and request models across the app still name their JSON keys with the in-house JsonFieldName annotation, which comes from two separate packages. Gson is what actually parses these payloads, and it should see the field mappings directly. RetrieveLostCardResponse's keys ("MailingAddress", "IsLostAndStolenAvailable", "ErrorMessages") must keep mapping exactly as they do now.

RetrieveLostCardResponse maps three properties to PascalCase JSON keys using serialization.JsonFieldName. The property names differ from the wire names. Without an annotation that the parser honors, mailingAddress, isLostAndStolenAvailable and errorMessages could silently come back null or at their defaults. Gson's own SerializedName gives the mapping directly. The sibling card-settings responses and models in other modules use the same pattern, so they should all move together. Both json.JsonFieldName and serialization.JsonFieldName need replacing, and that probably covers more files than these.

I keep each key string exactly as it is and keep the target on the annotation. Files that use @field: keep @field:. The default of false on isLostAndStolenAvailable probably only applies when Gson runs the constructor, which it may not do for Kotlin data classes, so that deserves a look. A test should parse a sample payload with all three keys and assert the values, including a missing ErrorMessages giving null.